Each memory card's letter keeps cycling its colour between red and blue forever once the card is built. This continues even after the card has left the screen, for example when the game is left, the screen is restored, or the grid drops the card. The colour cycling should run only while the card is actually on screen. It should stop when the card goes away and resume if the card comes back.

Right now the MemoryCardView constructor builds a local ValueAnimator over the letter TextView's "textColor". It uses an ArgbEvaluator between RED and BLUE with a 3000 ms duration and starts it in place. Nothing keeps a reference to it, so nothing can stop it. Every card ever created keeps animating and keeps its view alive through the animator, even after the game screen is gone.

I'll make the animator a final field and tie it to the window lifecycle. In onAttachedToWindow it starts if it isn't already started. In onDetachedFromWindow it is cancelled. The isStarted guard matters because a card can be attached more than once. The grid adapter now keeps one card per position and returns that same card again, so a card may be detached and reattached as the list scrolls. A reattached card should resume cycling rather than stay frozen.

Whether the constructor should still start the animator itself needs a look, and the comment should say "while on screen". A test should check that the animator is not running after the view is detached, and that it runs again after the view is reattached.